The card-swipe screen is hard to maintain. Request settings such as the HTTP method "get" and the 30000 ms timeout are repeated as bare literals across four network calls. The balance-query request type is a raw string, and an error path sends message 0. The same literals appear in the print screen, the HTTP helper, the handler and the async task. The code also has a misspelled field name, roundabout boolean checks, an empty thread that is never started, and a callback parameter named `i`. I want shared named values and tidier code, with behaviour unchanged, so future edits stay consistent.

The swipe activity builds four requests: payment, balance query, registration, and registration-plus-order. Each one constructs a `ZXBAsyncTask` with the literal "get" and 30000. `isQuery` compares the order's request type against the literal "zxb.request.type.banlence.query". The same values appear elsewhere. The print activity passes "post" and 30000. `ZXBHttpParam` falls back to 30000 for both the connect and read timeouts when the timeout is 0. `ZXBAsyncTask` posts its result under `what` 61440, and `ZXBHandler` switches on that same number. The async task also signals dialog show and dismiss as 1 and 0. None of these numbers explain themselves. If one copy changes and another does not, the sender and receiver quietly stop agreeing.

I'll introduce a `ZXBConstants` class in a constants package. It will hold `NET_REQUEST_METHOD_GET`, `NET_REQUEST_METHOD_POST`, `NET_REQUEST_OUTTIME`, `HANDLER_MSG_WAHT_NET_RESULT`, `ASYNCTASK_DIALOG_SHOW`, `ASYNCTASK_DIALOG_DISMISS` and `REQUEST_TYPE_BANLENCE_QUERY`, and every file that uses these values will import it. I could add per-file private constants, as the print activity already does with `REQUEST_ID_ESIGN`, but that only moves the duplication. The handler and the async task have to share the message code, so it belongs in one place. The print activity also passes a bare 1 to `ZXBHandler` even though `REQUEST_ID_ESIGN` sits right below, so I'll use that constant. The values in the new class must match the current literals exactly. The constants go into `case` labels, so they must also be compile-time `static final int`.

In the swipe activity, the short-response branch currently calls `handler.sendEmptyMessage(0)`. I want it to use the class's `ERROR` code instead. Before I switch it, I need to check what `ERROR` is and what the handler does with 0 today, so I know whether this keeps the same path or corrects it to the intended error branch.

The rest is cleanup with no change in meaning:
- `iamgeIds_d` and `iamgeIds_f` become `imageIds_d` and `imageIds_f`, including their reads in `setKeyAction`.
- The two `? true : false` ternaries on `animType` go, because `equalsIgnoreCase` and `startsWith` already return booleans.
- `Boolean.parseBoolean(String.valueOf(isGetResult)) == true` becomes just `isGetResult`.
- The anonymous `Thread` with an empty `run` is never started and does nothing, so I'll delete it.
- In `handleData`, the parameter `i` becomes `result`, and the single-use `facShort` temporaries collapse into direct assignments to `factor`.

A few edge cases need care. `getRequestType()` is still dereferenced before `equals`, so a null request type behaves as it does now, and I'm not changing that here. The string-literal comparisons on `rsp_code` "0000" and the "ZXBDeviceType_I" preference value stay as they are. The gateway URL stays inline too, since moving it is a separate decision. The comments in `ZXBHttpParam`, `ZXBHandler` and `ZXBAsyncTask` mention 61440 and 30000 by value, so I'll reword them to name the constants and keep them accurate.

For tests, I'd pin the constant values to the old literals: 61440 for the network result, 30000 for the timeout, "get"/"post", and 1/0 for the dialog codes. A handler should still receive an async result through `handleData`, and a message with a different `what` should still be dropped. `isQuery` should be true only for the balance-query type. `animType` should follow the device prefix and the stored preference. `onGetISwiperResult(true, …)` should set `isSuccess`, and `false` should clear it.